The register job test starts directly on RegistActivity. A user never gets there that way: they tap the register link on the login screen. So the test never checks that this link actually opens the registration screen, and a broken link would go unnoticed. The test should begin on the login screen, tap the register link, confirm it leads to RegistActivity, and carry on with the intent that was really sent. Its description should match.

Right now registerNewPhone builds RegistActivity with no intent and fills in the phone and SMS code from there. The class comment claims the login screen's register link opens RegistActivity, but nothing tests that claim. I want the test to follow the user's real path. It should build LoginActivity and get the MultiModeLoginView, which is the first child of the multi_mode_container ViewGroup. Then it clicks getTvRegister on the first-mode login view and takes the next started intent with the existing next helper. It asserts that the component class name is RegistActivity and builds RegistActivity from that intent. Building from the real intent, not a bare one, matters in case RegistActivity reads extras. It also keeps the test honest about what the login screen sends.

The forgot-password test in the password jobs gets the same treatment through getTvForgetPwd, and the new login tests reach the view the same way, so the lookup stays consistent across them. The rest of the register flow doesn't change: send the SMS, wait for the stub code, confirm. I'll reword the class Javadoc so it no longer makes a claim in parentheses and just describes registering from the login screen. The edge case is the cast to MultiModeLoginView. If the container's first child is ever something else, the test should fail loudly there, and that is acceptable.